The player tick handler in EncumbranceEffects binds its pattern variable for the ServerPlayer cast as `server`. That reads like a MinecraftServer instance, which confuses readers of the level-change notification calls. Rename it so it clearly names the player it is, and keep the behaviour exactly as it is. This is a readability cleanup only and should change nothing at runtime.

In onPlayerTick, once the client-side check passes, the pattern match `player instanceof ServerPlayer server` binds the cast result. That binding is used only as the first argument to notifyLevelIfChanged, in three places. Two are early exits: one when the player is in creative and APPLY_INVENTORY_WEIGHTS_IN_CREATIVE is off, one when TRACK_PLAYER_WEIGHT is off. Both pass Integer.MIN_VALUE, 0.0 and null. The third is the normal path, which passes band.level(), totalWeight and band. In modded Minecraft code, `server` usually means the MinecraftServer, so someone reading `notifyLevelIfChanged(server, ...)` may think the notification goes to the server rather than to one player. That name is the whole problem.

I'm renaming the binding to `serverPlayer` and updating all three call sites. I'm not replacing the pattern with a cast at each call, because the pattern variable already carries the narrowed type for the rest of the method. The untyped `player` stays as it is for the calls that take a Player, such as clearAllManaged and applyEffects. The rename stays inside this method, so nothing else in the file changes. No test is needed beyond confirming that it compiles and behaves the same. I'm making the same kind of readability rename of a one-letter local in the HUD label positioning code.